The shared header-bar base activity exposes methods named initViews2 and setTitle2 and keeps its settings in a field called appConfig. The "2" suffixes say nothing about what these methods do. Every screen that builds on this base has to call them, so the unclear names spread across many activities. Readers can't tell what initViews2 sets up, or how setTitle2 differs from the framework's own setTitle. The header methods should get names that describe their job, and the settings field should match what it holds. Behaviour must stay exactly the same, and every subclass caller must keep working.

HeaderBarActivity has two public final methods with unclear names. initViews2 looks up the header buttons and title view and attaches listeners. It runs on every onStart, and subclasses also call it after setContentView. setTitle2 just sets text on titleView. The numeric suffixes are probably there to avoid clashing with Activity's own setTitle and with any initViews a subclass might have. That collision risk is why I won't shorten them to initViews or setTitle. Either name could accidentally shadow or overload framework behaviour. initHeaderViews and setHeaderTitle say what the methods touch and can't be mistaken for Activity methods. The private appConfig field holds AppGlobals.getSettings(), so I'm renaming it to settings. That matches MoreActivity, which already uses this.settings for the same object. The field is private, so the rename stays inside this class: onCreate, where the wake lock is created only when screenLight is on, and onResume, where it is acquired.

Both methods are public and final, so every subclass call has to change with them. That means LiveActivity, DeleWorkRoadActivity, ForwardVmsActivity, AddWorkRoadActivity, WebActivity, HelpActivity, PushActivity, RemindActivity, AboutActivity, HomeActivity, QueryActivity, MoreActivity, RecommentActivity, and probably others that I still need to grep for. The comment about setters needing the view lookup to have run also names the old method, so I'll update it too. While I'm in those files, I'll clear up a few more vague names: callback2 and queryListener become hidePopupRunnable, the "2" click listeners in MoreActivity get "More" prefixes, and the param-prefixed callback arguments get plain names.

There is no behaviour change. onStart still calls the lookup, and the wake-lock logic keeps its screenLight checks. Any missed caller would fail to compile, so a full build is the main check. A useful test would launch a header activity, confirm the header title text is set and the left button runs its listener after onStart, and confirm that with screenLight on the wake lock is acquired on resume.